The import blocks in our Java sources are messy. Imports from the same package sit far apart, top-level groups such as the Firebase and app measurement packages are interleaved, and blank lines fall in arbitrary places. In at least one test the static JUnit import sits above everything else. This makes diffs noisy, causes merge conflicts when two people add imports, and makes it hard to see what a file depends on. I want every file's imports in one consistent, predictable order, grouped by top-level package and sorted alphabetically inside each group. The code itself should not change.

In this lifecycle-callbacks class the imports come in several loose clusters. The Android imports come first. A handful of gms internal measurement classes follow in no particular order, with ActivityStateTask listed before ActivityLifecycleTask, and a stray blank line. Then the java imports, and after those a long tail that mixes firebase, app.analytics.origins, clock, analytics and app.measurement entries in what looks like the order they were written. Nothing is wrong at compile time. The problem is purely readability and merge friction: two branches adding an app.measurement import will almost always conflict, because there is no canonical spot for it.

The convention I am applying follows the companion test file. Each top-level root gets its own block separated by a blank line: android, then analytics, app, clock, com, then java. Within a block entries are sorted lexicographically, so the gms internal measurement classes run ActivityLifecycleTask, ActivityStateTask, BundleReceiver, MeasurementClient, SetUserPropertyTask, and the firebase imports slot in before the messaging ones. The com.google.firebase block mixes sub-packages, yet sorting still puts FirebaseApp, the analytics connector classes, then EventLogger and HandlerTask in order. In the test file the static org.junit.Assert import moves to the very bottom, after org.robolectric. I considered sorting in place without regrouping, but that leaves no visible structure. Regrouping by root package is what a formatter would enforce, so it is the one that stays stable.

The edge case to respect is that nothing may be added or dropped. Every one of the eighteen tail imports has to reappear exactly once, and wildcard imports in the test stay wildcards. Other files in the project probably need the same treatment. A clean compile, plus the existing GamesPiecesTest run, would show that no import was lost. Ideally a formatter or lint check in the build would pin the order going forward.